The test-centre tab test checks that the tabs follow swipes, but it does not check that tapping the "common" tab header brings the pager back to the first tab and shows the common packages, such as "肝肾功能套餐". Please add that check. Also, every caller of the patient-dialog helper passes the same shared patient fields, so the helper should use those fields itself and callers should not have to pass them.

The swipe test in TestCentreTest moves the pager through tabs 1 to 3 with `swipe` and checks each step with `assertTab`. It never taps a tab header. So a broken click handler on the common tab header would go unnoticed. Once the pager is on tab 3, I will click `R.id.div_test_common` and call `settle()`. Then I assert the pager is at index 0. Starting from the last tab matters, because otherwise the tab might already be at 0 and the check would prove nothing. I also want to see the tab's content, not just its index. So I will check that the common list contains "肝肾功能套餐", using `list(test, FragmentTestCommon.class)` and `has`.

`addPatient` currently takes varargs `fields` and reads `fields[i]` for four inputs. Every caller passes `PATIENT`, and a shorter array would throw at index time. I will make the helper read `PATIENT[i]` directly and drop the parameter. That removes the chance of a short array and makes the calls shorter. The callers in this file and in OrderConfirmTest have to change to the one-argument form. Any other callers still need a look. After this, `JSONArray` appears unused in this file, so I will drop that import.